The marker options class in the map wrapper API is called MarkerOptions2. The trailing number is unclear, and callers across the app have to write it everywhere. It should carry the plain name MarkerOptions, with every user updated, so the API reads naturally and behaviour stays the same.

StaticMapBuilder keeps its markers in a list typed as MarkerOptions2, and addMarker takes one, appends it, and returns the result of buildParams. The "2" suffix means nothing to readers. The class is the only marker options type in the api.model package, so I can give it the plain name without inventing a new type or adding a typealias that would keep both names alive. A typealias would let old Kotlin imports keep compiling, but then both spellings would spread. I would rather do one clean rename.

In this file only the import, the list's element type and the addMarker parameter change. The builder's logic does not change, including the shared map that buildParams returns. Elsewhere, the class declaration, MapDelegate, StubMap, the AMap and Google adapters, and the Java callers that construct it all need the new name. Marker2, Polyline2 and PolylineOptions2 keep their names for now. A full build is the real test, because any reference that still uses MarkerOptions2 fails to compile.